The collect, browse and like list calls in the collect model take parameters called articleId and userName. The endpoints actually page through a list and need to know which table to read, so those names describe the wrong request. The model should state the real inputs, page and tableName, so that callers build the request correctly and readers are not misled.

CollectModel's getCollectList, getBrowseList and getLikeList each take an int and a String. Each forwards them in the same order to the matching YdrApis method and returns the Observable without subscribing. The values are not changed in transit, so nothing here corrupts a request. The trouble is the names articleId and userName, which no longer describe what the backend expects. The first argument is a page number and the second is the name of the table being listed. Anyone reading the contract would pass an article id and a user name and get the wrong results. I'll rename them to page and tableName in all three methods and keep the types and argument order.

This belongs to a wider pass over the models to align parameter names with the backend, and some of those models' APIs now carry different meanings too. CollectContract.Model, the YdrApis declarations and the presenters that call these methods probably need the same renames. I need to check that each caller really passes a page index and a table name, not an id. A test should pin down that page and tableName reach the matching YdrApis method unchanged and in order, for each of the three calls.